In the landscape yearly pee chart, two behaviours never work. Dragging past the right end of the x-axis labels never hands the touch back to the parent, so the outer container can't take over the scroll. The centre-line selection never reports the point under it. Both should work: points near the centre line get reported, and scrolling past the label range releases the gesture to the parent.

Right now two fields are declared but never written. The touch handler checks lastPosition against averageWidth plus padding_10 when dix is positive, and only then calls requestDisallowInterceptTouchEvent(false). But lastPosition stays at its initial 0, so that branch never fires while averageWidth is positive. getCurrentCircle walks hmPositon looking for keys whose stored x is within 5 px of the centre line. The map is always empty, so the method reports nothing. The comments already say both of these things.

The fix is to fill the fields while drawing, where the real coordinates are known. In the x-label loop, I set lastPosition to each computed xPosition. I do this before the padding_30dp skip check, so skipped labels still count toward the last position. In the circle-drawing loop, I put cx2 into hmPositon keyed by i, as a double. I clear the map at the start of the draw pass, next to the mLastCx resets. Otherwise stale entries from an earlier data set or scroll offset would stay around and could match the centre line by mistake.

One thing needs a look: lastPosition ends up holding the last label's position from the loop, not a true maximum. I should check that this matches the comparison's intent. I also update the two comments that claim the fields are never set. A test should check two things: after a draw, hmPositon has one entry per drawn point at its cx2, and a rightward drag past the last label lets the parent intercept.